Winning a stage currently only records that it was cleared: nothing rates how well it was played, and a fast win earns nothing special. I want a quick win to rate three stars, grant a bonus worth a full level of experience, and unlock the bonus screen from the mission menu. Also, after losing a battle and starting the same mission again, the boss timer carries over instead of starting from zero, so retries are unfair.

The battle tests assert that the stage's slot in `enemyPosTable` becomes positive and that `player.exp` grows after a win. That tells me nothing about a rating. I want a fast win to store exactly 3 there. A 3-star result should add a level's worth of experience, so a fresh player ends at level 2. The mission screen should also offer a bonus button just below the first banner, and tapping it should change the scene to a bonus scene. The save file must still be written. The rating depends on how long the battle took, so the test has to win quickly. Damaging the base and ticking a few times does that.

The loss case is the other half. `waveTimer`, the boss clock, probably lives in shared game state, and nothing resets it when a new battle starts. A replay then inherits the old count. I'd reset it where a battle begins rather than where it ends. That way every way into a stage gets a fresh clock: loss, win or quitting. The test should lose, return to the mission screen, buy and set the free unit, start again, and check that the scene is play and `waveTimer` is at most 2. The `startStage1` helper probably needs a parameter so the test can choose its setup. That helper change still needs checking against the other tests that call it.